The Live Stock and Live Weather screens pass their inputs under misleading names. The review prompt signal is called a "stock state", the permission request is called "back", and the two state holders are named after unrelated power states. Readers have to rely on positional comments to work out what each argument means. The names should say what each value actually is, so the wiring can be read and changed without that guesswork.

In StockViewModel, the review prompt's one-shot signal is exposed as _stockState, with two views of it. stockState hands out the mutable flow that LiveStockReviewFlow emits into after its five-second delay. stockStateFlow is the read-only SharedFlow the screen collects. Neither name says "review", and the same problem runs through the navigation layer. onBack actually requests the notification permission, isExtremePowerSaverMode holds whether notifications are allowed, and isCpuThrottled holds whether battery saver is on. LiveStockScreen's KDoc had to map these by position.

I'm renaming instead of adding more comments, because the names are what readers rely on. The backing field becomes _reviewEvent, the emit side becomes reviewEventSink and the public flow becomes reviewEvent. The MutableSharedFlow keeps no replay, so an emission made while nothing collects is still dropped. That behaviour stays as it is. LiveStockReviewFlow, LiveStockScreenContent, LiveStockScreen, LiveWeatherRoute and NavGraphContent need the matching renames. Callers that pass these arguments by name, probably AppNavHost, still need a look. A test should check that an emission made through reviewEventSink reaches a collector of reviewEvent.